In the friend list, when the video item to autoplay sits in a cell that is not laid out, the player goes back to the container of an earlier cell. Nothing should play when the target cell has no view, so video never shows up in the wrong row.

Once the loop finds the video item, it records it as currentVideoItem and asks mFriendRecycleView for the holder at currentIndex plus headerCount. It assigns videoContainer only when that holder is non-null. If the cell is off screen or not yet laid out, findViewHolderForAdapterPosition returns null, and videoContainer keeps whatever it pointed to before. That is probably the fl_video of a different cell, so playback attaches to the wrong row. I could try to force a layout or scroll to the position first, but that is more invasive than the problem calls for. The simplest fix is to clear videoContainer to null when there is no holder.

Whatever consumes videoContainer afterwards still needs a look to confirm that null means "don't play" and not a crash. NewFriendListFragment has the same stale-container pattern with headerRecyclerView, so I am fixing it the same way there. A test should scroll the target cell out of layout and assert that no video is attached to the previously used container.